The lock-settings screen code is harder to read than it needs to be. The flag that says whether lock screen is enabled is named `check` in setup, and the parameter of `checkPassword` is named `settingPass`. Neither name says what the value means, so the password-row visibility logic looks like it depends on something password-related when it really depends on whether locking is on. A few handlers also build an Intent or dialog into a throwaway local just to use it once. I want this cleaned up so the code reads clearly, with no change in behaviour.

In setup, the screen reads `MyShare.enableLockScreen(context)` into a local called `check`. That value seeds the enable switch on `vEna`. It is ANDed with `hasPass` to seed the password switch on `vPass`. It is also passed to `checkPassword(check, hasPass)`, which takes it as a parameter named `settingPass`. Inside `checkPassword`, that parameter decides whether `vPass` is visible and, together with `hasPass`, whether `vChangePass` is visible. So in every use it means "lock screen is enabled", yet neither name says so. `settingPass` in particular suggests a password-setup state, which misleads anyone reading the visibility branch.

I'm renaming both to `lockEnabled` so the local and the parameter match the value's actual meaning. The comment before the `checkPassword` call, which says it must run after `vPass` and `vChangePass` exist, stays true, and the call stays where it is. I considered other names such as `enable` or `isLock`. `lockEnabled` reads most naturally inside the `&& hasPass` expression and in the `if` in `checkPassword`. The `onSwitch*` handlers receive `isChecked` from the switch and are unrelated to this local, so they keep their names.

While I'm in the file, I'm inlining three single-use locals:
- the `ACTION_SET_NEW_PASSWORD` Intent in the set-password click handler, which stays behind the `permissionDone` early return;
- `makeIntent(9)` in the notification switch handler, after `MyShare.putEnableNotification`;
- the `RateDialog` in `rate`, which becomes `new RateDialog(getContext()).show()`.

In each case the argument is built and used immediately, so evaluation order and side effects are the same. The only difference is one fewer named variable. The neighbouring click handler already calls `activity.sentDataToService(makeIntent(7))` inline, so these now match that style.

`checkPassword` is private, so the rename cannot affect callers outside the class. Still, I'll search the file for other calls to it and any other reads of `check`, and update them to the new name. Nothing else changes.

Since there is no behaviour change, a test would pin down the existing contract:
- With lock enabled and a stored password, both `vPass` and `vChangePass` are visible and the password switch starts checked.
- With lock enabled and no password, `vPass` is visible and the switch starts unchecked.
- With lock disabled, the password switch starts unchecked and `vPass` is hidden.
- Toggling notifications still sends the intent from `makeIntent(9)`.
- The rate action still shows the dialog.